Many adapters and activities still cast the result of findViewById to TextView, ImageView, LinearLayout and other view types by hand. Current Android APIs make that method generic, so these casts are redundant noise that lint flags. Clear them out across the project while leaving behaviour unchanged.

In ExtrasAdapter's getView, the holder fields tvName, tvContent, tvScore, Scoreimg and mTest are each filled with an explicit cast of convertView.findViewById. Since findViewById returns a type parameter that extends View, the compiler infers the target from the field's declared type, so each cast only repeats what the assignment already says. I am dropping the casts instead of suppressing the warning, because the inferred type is checked at runtime in the same way a cast would be. A wrong id still fails with a ClassCastException at the assignment. The layout, the view ids, and the setTag binding to mHolder all stay exactly as they are.

The same redundant pattern appears in TcbzcsAdapter, ReportSuggestAdapter, ReportAdapter, QwSportsAdapter, MydeviceActivity and TcRecordActivity, so I am cleaning those up as well. In ReportAdapter the boxed Integer cast on Hawk.get("wight") can go the same way through generic inference. Its missing-key unboxing failure is left exactly as before. This should need no new test. Building cleanly and rendering the lists as before is the check.